The application class has drifted out of step with the rest of the code base. It calls accessors on the app component and the auth repository that do not match their current names, and its startup code goes through opaque, single-letter library calls whose meaning is unclear. Callers elsewhere now reach components through App's static getters. The wanted outcome is an App class that builds against the current component interfaces and uses the real multidex, RxJava, ThreeTen and image-loader APIs by name, with startup behaviour unchanged, so the class can be read and maintained.

Today App extends a base class named b_2, and its startup goes through calls like v0.a_2.l, gb.a_2.B, o9.a_2.a, a chain of u/C/w/A on ja.b_2, and w9 builder calls ending in t(). What these do is unclear from their names. From the call shapes they probably line up with multidex install, the RxJava error handler, ThreeTen init, an RxJava Completable chain and Universal Image Loader configuration. The component calls are out of step too. App asks the app component for getFeatureFlags, getLibraryCache, getDownloadQueue, getProfileRepository and getSessionManager. It asks the auth repository for getLoginComponent, createLoginComponent and releaseLoginComponent. Those names no longer match the interfaces these call sites are typed against.

The cause is plain drift. AppComponent now exposes getAppLaunchManager() returning OnBoardingRepository instead of OnBoardingStore. Other classes are moving to App.getAppComponent(), App.getSessionComponent() and App.getLoginComponent(). So App has to use the current accessors: getAppLaunchManager for onboarding, getPreferences for ThemePrefs, getCatalogRepository for VisibilityState, getAnalyticsTracker for the connectivity receiver, and getNetworkStateChecker().isOnline() for hasConnection. On the auth repository the methods are getComponent, initComponent and destroyComponent. The import of OnBoardingState becomes OnBoardingRepository to match.

For the opaque calls I want the real library APIs, not thin local wrappers. App extends MultiDexApplication and attachBaseContext calls MultiDex.install. Startup calls RxJavaPlugins.setErrorHandler with handleUndeliverableException and AndroidThreeTen.init. Image loading is set up with DisplayImageOptions, ImageLoaderConfiguration.Builder (defaultDisplayImageOptions and imageDownloader with AppImageDownloader) and ImageLoader.getInstance().init. AppImageDownloader is now just a BaseImageDownloader subclass, so it plugs straight into the builder. The request-queue startup becomes Completable.fromAction, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with App::onStartupSuccess and App::onStartupError as the callbacks. The subscription is still not kept, matching the existing comment.

The order of behaviour has to stay the same. Onboarding is still marked shown and then cleared, in that order. applyNightMode still runs after the component exists, and its branches on isAutoThemeEnabled and isDarkThemeForced are unchanged. ensureLoginComponent still destroys the component only when force is true and creates one only when none exists. getLoginComponent still throws NullPointerException with "Trying to get not initialized LoginComponent". The comments about the "library cache" receiver and the "profile repository" theme preferences may need a look once the accessors are renamed.

Other classes change alongside App. LoginPresenter, ProfileSelectorFragment, AppComponentHolder, BaseLessonActivity, MainActivity, EpubActivity, SearchHistoryFragment, SelectFolderFragment and RegistrationActivity switch to the static getters. Some presenters now come from the session component rather than the app component. ConductionListBaseFragment calls runOnUiThread instead of runOnMainThread, so App probably needs to offer that name. IntentScreen implements cicerone's ActivityScreen.createIntent. injectSingleton is imported from app.di4. I still need to check that the session component and AuthRepository actually expose the properties these callers and App now use.

A test should pin down the login component lifecycle. ensureLoginComponent(true) must replace an existing component, ensureLoginComponent(false) must reuse it, and getLoginComponent must throw the stated message when none exists. It should also confirm that a failure inside initRequestQueue reaches onStartupError and does not go to the global RxJava handler. Finally, it should check that hasConnection reflects NetworkStateChecker.isOnline and that night mode follows ThemePrefs.